The decay continuation for scroll flings is typed against unclear types (t8.c_2, r8.d_2) and a local ScrollAnimator rather than standard Kotlin coroutine types and Compose's SnapFlingBehavior. A suspended snap fling should resume through the real fling entry point and continue from its saved progress.

Today DecayContinuation extends t8.c_2, takes an r8.d_2 as its parent continuation, and holds a ScrollAnimator owner. On resume it sets the sign bit of stateBits and calls owner.decay(null, 0.0f, null, this). The sign bit flags a resume so decay picks up where it stopped. The suspending code this continuation belongs to is the fling of a SnapFlingBehavior, so both the owner type and the re-entry call point at the wrong place, and the base types are unclear.

I'll make it extend kotlin's ContinuationImpl, take a plain Continuation in the constructor, hold a SnapFlingBehavior, and re-enter through performFling with the same null, 0.0f, null, this arguments. The resume protocol stays as it is: set the sign bit, keep result and stateBits. I won't keep a ScrollAnimator wrapper that forwards to the snap behaviour, because that would leave the continuation tied to an owner that doesn't run the fling. I still need to check two things: that performFling accepts this argument shape, and that its code builds DecayContinuation with itself as owner and tests the sign bit before reusing a continuation. A test should suspend a snap fling mid-decay, resume it, and confirm it continues from the saved progress rather than starting over.